The hotspot AP cache in the DAO can drift from the database. A failed insert still caches the object, so reads return a row that was never stored. A successful update leaves the old object cached, so reads return stale data. The cache should match what is actually persisted.

Right now insert in HotspotApDao calls db.insert and then always puts elt into cache under getBssid(), without checking the result. SQLiteDatabase.insert returns -1 on failure, for example a constraint conflict. In that case the cache holds an object the table doesn't, and later reads serve it. The update method only returns true or false based on the row count. It never refreshes the cache, so a cached instance that isn't the one passed in goes stale. I'll guard the cache put in insert on a result other than -1. In update, I'll put the new elt into the cache when result > 0. That keeps the existing convention of caching the caller's instance, and I'll reword the insert javadoc to say caching happens only when the row is stored.

I could evict the entry instead of replacing it on update. Caching the passed object matches what insert already does and avoids a reload. When update affects zero rows, the cache is left alone. An insert that fails over an existing bssid also leaves the old cached entry as it was, which is correct. Tests should check that a failed insert leaves no entry for a new bssid, that a read after a successful update returns the updated instance, and that an update matching no row changes nothing.